The product delete confirmation dialog has no entries in the shared TextIds registry, unlike the other product texts. Its title, message, delete button and cancel button strings should be reachable there, so the dialog's content can reference them the same way as elsewhere.

TextIds is a final class of public static int fields, and each field points at a string resource in com.linecorp.renvizo.R.string. The entries just above the end of the class, such as weightTitle and weightValueUpdateDialogLabel, all map product_text_* strings. The delete confirmation strings exist as product_delete_confirmation_title, _message, _delete and _cancel, but nothing in TextIds exposes them. The dialog content in errordialog.ProductDialogContentLambdas probably needs to look them up through this class.

I plan to add four fields at the end of the class with a comment that points to that dialog. The field names are textRes1, textRes2, buttonRes and outlinedButtonRes. They are generic rather than descriptive, and they most likely match the parameter names the dialog lambdas already use. The lambdas still need a look to confirm those names and to wire the fields in. A test should check that each field resolves to its matching resource: the title, the message, the delete button and the cancel button.